When a pointer event lands exactly on the right or bottom edge, at x equal to the screen width or y equal to the screen height, the coordinate is passed through one pixel past the last valid column or row. This affects the press, drag and release handlers of the game canvas. Every pointer coordinate that reaches the game or the menu should lie inside the screen, from 0 to width − 1 and 0 to height − 1.

All three pointer handlers in GameView clamp x and y against BaseCanvas.screenWidth and screenHeight the same way. Values below zero become 0. The upper test is strict, `x > screenWidth`, so only values beyond the width are pulled back to screenWidth − 1. An x exactly equal to screenWidth is not in the valid range 0 to width − 1, yet it passes unchanged. It then reaches pointerX (plus offsetX), MainMenu.dragPointer or game.releasePointer. The same holds for y. The intended clamp clearly targets screenWidth − 1, so the comparison is simply off by one.

The smallest fix is to make the upper checks inclusive with `>=` in all six places. The assigned value stays at width − 1 or height − 1. I considered a shared clamp helper but am leaving the three handlers' structure as it is. The edge case that matters is a coordinate equal to the dimension, which now maps to the last pixel. Values already inside stay untouched, and negative values still go to 0. A test should send press, drag and release events at exactly (screenWidth, screenHeight) and check that the game or the menu receives (screenWidth − 1, screenHeight − 1). It should also check that an in-range point is passed through unchanged.